CategoryUnlockCallback is written against local placeholder types: a bare functions.Consumer, and event and message objects with post and value. These do not match the RxJava consumer and the Android live-data and holder APIs the view model really uses. The callback should compile and behave against those real APIs.

Right now the callback imports a Consumer from a local functions package. On a successful unlock it removes the category id from the saved CategoryIds and saves them through ps.repository.preferences. It then calls post on messageEvent with ps.messages.value.remove_msg, and post(null) on refreshEvent. Sibling callbacks are moving to io.reactivex.functions.Consumer, and to the real setValue and set methods on live data and observable fields. This class has to follow so that the subscribe chain accepts it and the event calls resolve.

I use postValue and not setValue. This consumer may run off the main thread, and postValue is the thread-safe choice. The messages holder is read through get() and not a value field, which probably means it is an observable field or similar. I still need to check that the accept method name matches the RxJava interface. A test should check that the id is removed and saved, that the remove message is posted, and that a null refresh event is posted.